The SMB1 core decides whether a game is Super Mario Bros. by checking its title, but the check appears to be case-sensitive. It seems to accept only lowercase titles such as "super mario bros. (world)". A properly capitalised "Super Mario Bros." is not recognised, even though that is how the core spells the game in its own display name. The core also depends on unclear in-house helpers for pattern matching, set creation and file reading. Title detection should ignore case, and these helpers should give way to standard library equivalents.

Right now `TITLE` is a `PatternMatcher` built with flags `0`, which is probably no case folding. `isSuperMarioBrosTitle` returns `TITLE.matches(str)`. The pattern is written in lowercase, so "Super Mario Bros. (World)" likely fails. That same spelling appears in the display name, "SuperMarioBrosNESRecomp (Super Mario Bros.)". The `systems` and `extensions` sets come from `SetFactory.setOf`, and the file-reading side goes through `FileTextKt.readBytes`. What those helpers do exactly is unclear, which is another reason to stop relying on them.

I'll switch to a Kotlin `Regex` with `RegexOption.IGNORE_CASE` and call `containsMatchIn`. That leaves the case rule in one place rather than lowercasing input at each call site. The pattern is anchored with `^` and `$`, so a contains-style search still has to span the whole title. Because `$` can match before a final line terminator, a title with a trailing newline may now be accepted; that seems harmless. The sets move to `SetsKt.setOf`, keeping `NES` and "nes". In the ROM file code, `FileTextKt.readBytes` becomes `FilesKt.readBytes`, so every call to these helpers should go, and I still need to check for other users before removing them. The null check through `str.getClass()` stays, so a null title still throws NullPointerException.

Tests should pin down the following. Mixed-case and all-caps titles match, with or without the trailing period. Leading and trailing whitespace is accepted, as are suffixes that start with "(" or "[". "Super Mario Bros. 3" and other unrelated titles do not match. Null still throws. `systems` holds only NES and `extensions` holds only "nes".